The unlock-chapter dialog setup still targets the old dialog API. It imports unscrambleWithSalt from a package that is going away, uses a raw FastDialogFragment type, and sets a dismissAction property that no longer exists. It should compile against the current dialog and utility APIs, the same way the sibling unlock and VIP dialog initializers are being moved.

Today UnlockChapter2DialogInit takes a FastDialogFragment and a ComicReadActivity as plain vals. When it is invoked it makes the dialog non-cancelable, sets the animation style and bottom gravity, and attaches a DismissDialogAction via dismissAction. It also imports unscrambleWithSalt from app.main.core.ui.common.util. The shared base classes have moved. FastDialogFragment is now generic, the dismiss hook is named onDismissListener, and unscrambleWithSalt lives in app.ad.loader. So this file no longer lines up with them, and the sibling initializers UnlockDialogInit and VipDialogInit are being updated in the same way.

I'll fix the import, type the dialog as FastDialogFragment<*> because the initializer doesn't care about the binding type, and assign onDismissListener. I'll put @JvmField on both constructor properties to match the siblings. That way, callers such as DismissDialogAction and CannotWaitClickListener, which get this instance, can reach the fields directly. That last point is inferred, and those classes still need a look. The behaviour should stay the same. A test should check that after invoke the dialog is non-cancelable, bottom-gravity, and has its dismiss listener set.